The list-binding code in PromoteDataActivity, and similar screens, wraps every view lookup in an explicit cast such as (TextView). These casts are redundant and clutter the code. They should be removed across the app without changing what the screens display.

In onBindItemHolder, PromoteDataActivity fetches tv_name, tv_time and tv_status with holder.getView and casts each result to TextView. It then fills them from adapter.getDataList() with the mobile, time and status string. If getView is generic on the return type, the assignment infers TextView and the cast adds nothing. I still need to confirm that SuperViewHolder.getView is declared that way; otherwise dropping the cast will not compile. The same applies to findViewById in other screens, which is probably generic under the current compile SDK.

I am dropping only the casts. Behaviour stays the same, because a wrong view type still fails at runtime when the inferred assignment is made. I am applying the same cleanup in LockingRecordListActivity, MessageActivity, WalletFragment, MainActivity and WalletTopFragment. A compile check plus a quick look at each list rendering is enough to verify it.